Our hand-written navigation argument classes implement the navigation library's args type through several local aliases: FragmentArgs, NavigationArgs and the unclear name oz. Readers have to chase down what each alias means. Every args class should plainly declare the library type it implements, with no local aliases for it.

Right now DependentDetailFragmentArgs implements FragmentArgs, and that typealias to androidx.navigation.NavArgs is declared at the bottom of this same file. Sibling args classes use oz, which is declared in the InsuranceFragmentArgs file, or NavigationArgs, which sits beside CommonHelpers. All three names resolve to the same interface, so nothing changes at runtime. The problem is that there are three names for one thing, and one of them is opaque. Keeping a single alias would still leave an indirection, so I would rather import NavArgs directly in each file and have each class implement it.

Each alias declaration has to be deleted together with every use of it. Otherwise some file in the package breaks when a declaration disappears. Some files I haven't opened may still reference FragmentArgs, oz or NavigationArgs, so I need to search the package for all three. The build is the real check here. A test could confirm that fromBundle still works for one class, though the behaviour should be identical.